When the video poster screen can't load its title categories, the user gets either nothing at all or just a toast reading "null", with no way to recover. Both failure cases should instead show a proper error view that lets the user retry loading.

In the title request, the success path caches the response under "PostertitleJsonArray" and calls getbeandata only when the response is good. If the server answers but fails that check, nothing happens at all. If the request itself fails, the code falls back to the cached array. When that cache is null, all it does is call showToast("null"), which tells the user nothing and leaves a blank screen. I'll handle both dead ends the same way: call oneViewHelper.showErrorView with a click listener that calls initViewPager again, so retrying repeats the whole title load.

I'm not adding a second retry route. Reusing initViewPager keeps the fetch logic in one place. I should check that initViewPager resets the view state, probably by showing loading or content again, so that a successful retry replaces the error view. The fallback that still reads from the cache stays as it is. A test should cover three cases. First, a failed request with an empty cache shows the error view. Second, a non-successful response shows it too. Third, tapping it triggers a new request.